The stream bitmap decoders used with Glide ignore the width and height they are asked for. Every image is decoded at full resolution, with only density scaling applied, even when the view needs something far smaller. On memory-constrained TV devices, large images then take much more memory than they need and can cause out-of-memory failures. When a positive target size is requested, the decoder should downsample the image while still producing a bitmap at least as large as that size. A zero or negative size should keep today's behaviour.

Right now StreamBitmapDecoder builds BitmapFactory.Options with inDensity set to mDensity and inTargetDensity set to the screen's densityDpi, then decodes the stream straight away. The class comment even says the width and height passed to decode are not used. So the caller's size hint is thrown away, and a huge source image is decoded in full before any density scaling happens. The same decoder also exists in GlideBitmapLoader, so both copies need the same fix.

When width and height are both positive, I'll first do a bounds-only pass with inJustDecodeBounds to read outWidth and outHeight. Then I'll double inSampleSize for as long as the image divided by the next sample still covers the requested size in both dimensions. That gives the largest power-of-two sample that doesn't undershoot. A plain InputStream may not support reset, so I'll wrap it in a BufferedInputStream, mark it with a generous limit of 5 MB, and reset after the bounds pass.

I'm using inSampleSize rather than scaling after a full decode because the saving has to happen during decoding, or the memory is already spent. Some edge cases:
- If the header can't be parsed, outWidth and outHeight stay at their unset value and the loop doesn't run.
- If the header runs past the mark limit, reset will fail.
- Density scaling still applies on top of the sample, so the final size can differ from the requested one.

Tests should check:
- Sample size 1 when width or height is not positive.
- The expected power of two for a known image and target.
- The result is never smaller than the target in either dimension.